The project card list shows stale text in recycled rows. When an item is null, has an empty name, or has no matching contact for the current user, the row keeps the project name or role from whatever item it last showed, so users see wrong project or role labels while scrolling. Those views should be cleared instead. Also, once the list is detached and reattached to a window, its database handle is closed and never reopened. It should work again after reattachment.

Right now onBindViewHolder returns early on a null GroupItem without touching anything. It only calls setText on projectNameTV when the name is non-empty. It only sets roleName when a ContactDetailBean is found: the role name if there is one, otherwise "未分配岗位". Because ViewHolders are recycled, every skipped branch leaks the previous row's text. The fix is to assign every one of these views in every branch. For a null item, clear projectNameTV and roleName before returning. For an empty name, set projectNameTV to empty. With no bean, set roleName to empty. The existing comments describe the old leave-it-alone behaviour, so they need rewording. positionTV already gets a value on both of its branches ("项目" in the else), so it doesn't need this fix. The null-item path still returns before positionTV is set, which probably also deserves a look. I chose clearing in each branch over resetting everything at the top of the method, so the behaviour of each branch stays explicit next to its own condition.

Separately, onDetachedFromWindow closes realm via DBHelper.closeRealm. If the view is reattached, for example inside a pager or after a configuration-driven reattach, later binds would query a closed realm. So I'll override onAttachedToWindow and reopen it through DBHelper.getInstance(getContext()).getModuleRealm() when it is null or closed. A test should bind a populated row, then rebind that holder with a null item, an empty name, and a missing contact, and check that the text comes out empty. It should also detach and reattach the view and then bind successfully.